The Runnable class u, which dispatches on an integer to one of several actions, is hard to read. Its constructor properties are named a, b and c. Its body copies b and c into local names just to make the branches readable, and it passes a bare 2 to the log level check. I want the properties and the log level to say what they mean, with behaviour unchanged.

Today u takes three @JvmField properties, a, b and c. run() first copies c into a local second and b into a local first, then switches on a. The class comment and the comment in the else branch describe the casting contract in terms of a and b. The log check in the branch after a transition completes passes 2 to Log.isLoggable, which is the verbose level, but a reader has to know that. I'll rename the properties to kind, first and second. The branches already use first and second, so dropping the local copies leaves every cast untouched. Then when (kind) selects the same branch for each value. I'll use Log.VERBOSE in place of the literal and update both comments to the new names.

Because the properties are @JvmField, these names are public fields. Any caller that reads u.a, u.b or u.c directly would break, so I still need to check the project for such uses. The sibling class d gets the same treatment, b becoming target and a_4 becoming kind. A test should pin down that each kind value 0 to 5, and the fallback, still casts first and second as before. It should also check that an unknown kind still requires first to be the callback type.